Sharing to Weibo on a device without the Weibo client gives the user no explanation: the "分享失败，没有安装微博客户端" toast never appears, even when text was passed in to share. Users need that message so they know why sharing failed.

In setupShare, the branch for a missing Weibo client decides between showing the failure toast and calling setResult(1) by checking the shareText field. The doc comment says the extras are read only when the client is installed. So in this branch shareText is probably never filled from the intent, it is always empty, and the toast cannot appear. The fix I want is for the not-installed branch to read "shareText" straight from getIntent(). The other choice would be to move the extras reading ahead of the install check. I avoid that because it changes what the installed path does and touches more code than this needs.

Once the change is made, that part of the doc comment is no longer accurate, so I trim it. When the extra is absent or empty, the setResult(1) path stays as it is. A test should start the share activity with a shareText extra and no Weibo client installed. It should then check that the latest toast is the Weibo failure message, in the same way the QQ flow is checked in the new share tests.